The binding classes set their TextView text through an opaque helper, `c_2.b` from package `o0`, whose meaning is unclear. The text views should be set through the standard data-binding text setter instead, so the binding code reads plainly and is easier to maintain.

At present `SectionInfoBinding.executeBindings` computes `dateText` and `shiftText`. It then writes them through `c_2.b`: `subtitleView` gets `dateText` when a bit in 0x5 is dirty, and `titleView` gets `shiftText` when a bit in 0x6 is dirty. The helper name does not say what it does, and sibling bindings already use other routes to set text. I am switching both calls to `TextViewBindingAdapter.setText` and changing the import to match. The dirty-flag masks and the computed values stay as they are.

The other option would be to rename or document `c_2` in place. I prefer to use the library adapter that the other bindings are moving to, because it leaves one consistent way to set text. This must be done in every binding that imports `o0.c_2` or `adapters.TextBindingAdapter`. After that I should check whether `c_2` has any remaining callers. A test should check that both views show the expected strings when each flag is set, including null inputs.